Every list screen shows the same "no data" empty view, but each one passes its text and its content and empty builders under a different argument name. It reads as if the helpers differed, and copying one screen's code into another breaks. All callers should use one naming. BuyInformationUI's root layout should also be reachable from outside the class.

Each screen builds its list inside statusLayout and gives a lambda that calls emptyView with R.string.now_no_data. In BuyInformationUI the text goes in as msg. Elsewhere it is msg, message, hint, string, emptyInfo, explan, textString or emptyText, and the content and empty lambdas also have several names. I want one name for the content builder, one for the empty-view builder and one for the text. Adding overloads or aliases for every old spelling would keep the confusion, so the helper signatures probably need to change too, and every caller has to move to the new names at the same time. Several screens are outside this file and still need a look.

In this class the change is the emptyView argument name, plus making root public. Some outside code probably needs the root view, but I still need to check who uses it. The empty-view behaviour should stay as the comment describes: a non-null empty list shows the empty view, and a null list takes the success branch and reaches setDatas as null. A test should check that an empty list still shows the "no data" text on each converted screen, and that everything compiles against the renamed helper parameters.